In LoginDialog, the block that runs the login or registration request inside the try/finally around the progress dialog is indented at the same level as the `try` itself. It reads as though it sits outside the try, which makes it harder to see that the progress dialog is always dismissed. The body of the try should be indented one level deeper, like any other block, so the structure is clear to reviewers. Behaviour must not change at all.

Right now the submit path shows a ProgressDialogBuilder dialog and then opens a `try` whose `finally` calls `progressDialog.dismiss()`. The `withContext(CoroutineDispatchers.io())` block inside that try starts at the same column as the `try` keyword. That block reads `viewModel.getState()` and branches on LOGIN, REGISTER and everything else. The closing brace of `withContext` also lines up with `} finally`. The code compiles and behaves correctly, but at a glance the work seems to run before or beside the try, and not under its protection.

The fix is purely about whitespace. I shift the whole `withContext` block, including its comments, the `when` branches, the `toAuthToken(17, LoginErrors.LOGIN_FAILED)` conversion, the pass-through of `ShareResult.Failure`, and the calls to `dispatchLoginResult` and `dispatchRegisterResult`, one indentation level to the right. I leave every token and its order exactly as it is. I considered tidying at the same time, for example pulling the LOGIN branch into a helper or re-wrapping the comments that now exceed the usual line width. I'm leaving that alone so the change stays a reviewable re-indent with nothing that could alter behaviour.

No other file needs to change. No new test is needed because the semantics are identical. The existing tests should still confirm that the dialog is dismissed after both a successful and a failing login or register, and that the `else -> Unit` path still dismisses it. It's worth running the formatter or linter afterwards, since the longer comment lines may now trip a length rule.